On Android 8.0 (API 26) and newer, the proxy's foreground service posts its notification with no channel attached. The notification should go out on the proxy's own notification channel so that it actually displays on those devices and the service runs properly there.

Today ProxyService builds its foreground notification through NotificationBuilderImpl and takes the platform builder from it. Below API 24 it also copies the extras onto that builder. From API 26 on it does nothing extra, so the built notification carries no channel id, even though createChannel already sets up a channel for it. The fix is to give the platform builder CHANNEL_ID in an else branch of the existing SDK_INT < 26 check. Using the constant keeps the id tied to the channel that createChannel registers. Below 26, setChannelId doesn't exist, so the branch is required. I also extend the comment to say where the notification goes from 26 on.

A test should start the proxy through SplashActivity, which probably starts ProxyService when AppConfig says proxy is on. It should build the started service and check that the last foreground notification's getChannelId equals ProxyService.CHANNEL_ID and that the title extra still matches notification_title.